In the multi-select coupon picker, once the selected coupons reach the card total the user is stuck. They cannot uncheck a coupon to swap it for another, and they get a limit toast instead. Deselecting should always work. Only new additions should be blocked at the limit.

In onEventThread's multi-select branch, the cap check `totalAmount < cardTotal` wraps the whole toggle. When totalAmount reaches cardTotal, the event is rejected whether the position is being added or removed from selectedIds. The user can never back out of a full selection. The fix is to let the guard pass when selectedIds already contains the event position as a string. A removal then goes through the existing else branch, and additions stay blocked at the limit. I prefer widening the condition over restructuring into separate add and remove paths, because the inner contains/add/remove logic already handles both and stays untouched.

The method's javadoc needs rewording to say additions are refused with a toast and removals are still accepted. The other coupon activity has the same guard on selectedTotal and checkedPositions, so it gets the same change. Tests should cover three cases: at the limit, unchecking a selected position removes it; at the limit, checking a new one is refused with the toast; below the limit, both directions toggle as before.